The play-records screen keeps its own private list adapter, which is almost a copy of the adapter the room's record fragment already uses for the same Tlist rows. Each row shows the same things: a name, a relative time and a thumbnail. Two copies means any fix or layout tweak has to be made twice, and the two lists can drift apart without anyone noticing. The records screen should show its rows through the same adapter as the room record list, so both lists look and behave the same and there is one place to maintain.

Today RecordsActivity declares a private static RecordsAdapter over its tlists field. In getView it inflates R.layout.lv_item_2 and fills a ViewHolder with tv_x_name, tv_x_time and img_x. It sets the name from Tlist.getName() and turns getTime() into a relative string: it parses the value as seconds, multiplies by 1000 and passes it to RelativeDateFormat, inside a try/catch that only prints the stack trace. It then fetches getImg_url() with OkHttpUtils and a BitmapCallback and sets the bitmap on the holder. RoomrecordFragmnet already has a nested TowAdapter built on the same pattern over List<Tlist> and a Context, so the activity's class is a near duplicate.

The simplest way to get one adapter is to reuse TowAdapter as it stands. It is currently private to the fragment, so I make it public and build it in onCreate with new RoomrecordFragmnet.TowAdapter(tlists, this). That two-argument form matches the constructor the activity already uses. I considered moving the adapter into its own top-level file, which would be cleaner, but that touches the fragment's internals and imports for no change in behaviour. Widening the visibility keeps the fragment's code exactly as it is and changes only who can see it. The activity's field type becomes RoomrecordFragmnet.TowAdapter. After that, the Context, Bitmap, LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView, RelativeDateFormat, BitmapCallback and Date imports are unused and can go. OkHttpUtils, StringCallback and the Collections/Comparator imports stay, because the activity's own request code still uses them.

The part I still need to check is that TowAdapter really renders what RecordsAdapter did. It has an extra positon field that I don't fully understand, so I need to confirm it does nothing that breaks when the adapter is used outside the fragment. I also need to confirm it inflates a layout with the same ids, applies the same seconds-to-milliseconds conversion, and guards a bad time string the way the old try/catch did. If any of that differs, the records screen will change, probably only slightly, and I want to know that before swapping it in.

Edge cases follow from how the activity feeds the list. tlists is filled and presumably sorted in the request callback before the adapter is told to refresh. Since the adapter keeps a reference to the same list, that flow should carry over unchanged, including the empty list before the response arrives. A malformed time from the server must not crash the row, and a failed image request should leave the row without an image rather than throw.

In the same cleanup pass, the two WebSocket services stop duplicating their listener. The lobby service now calls a shared open(url, handler) on WebSocketService, which sends each text frame straight to the target handler. A test for the records screen should check that a loaded record list shows each entry's name, a relative time taken from the seconds value, and the thumbnail. It should also check that an empty list and a non-numeric time both display without crashing, exactly as the room record list does.